The messaging models still use `TreeNode` for child-tree lookups and constructor parameters. The tree node type they share is being renamed to `ElementNode`. `StoryMediaAttachmentModel` and its sibling models need to follow the rename so that the package compiles and stays consistent.

Right now `StoryMediaAttachmentModel` stores the results of `tree.getChildTree(...)` for the caption holder and the media in `TreeNode` locals. It also takes a `TreeNode` in its constructor, which it hands to `ReactionEntry`. The node type is being renamed to `ElementNode`, so every declaration spelled `TreeNode` has to change or compilation probably fails. The same swap is needed in the sibling models, such as `StickerModel2`, `MusicAttachmentModel`, `MediaElementModel` and `TargetLinkNode`, including the loop variables filled from `IteratorUtil.nextTree`. Presumably it also extends to `ReactionEntry`'s constructor and the `getChildTree` return types, which still need a look.

I'm changing only the declared type and leaving the logic alone. The field ids, the null checks and the wrappers built from each child (`TextLabelModel`, `MediaElementModel`) stay the same. A type alias or an adapter would keep two names alive, so a plain rename is cleaner. A compile across the package covers most of it. A test should confirm that `getMedia` still returns null when child 2397719 is missing and wraps it when present.